The view-binding annotations are split across packages: this activity imports ViewId from a viewbind package and ClickIds from a clickbind package, while sibling activities import them from elsewhere. They should all come from one annotation package. The post-list activity's helpers also have generic names like RefreshListener, LoadMoreListener, MenuClickListener and PopEventListener, which sit in a package shared with many other activities. LoadMoreListener even shares its simple name with the load-more library interface. Each activity's helpers should carry names that tie them to their activity and role. Behaviour must stay exactly the same.

PricePsActivity gets its field and click annotations from two separate packages, viewbind.ViewId and clickbind.ClickIds, while ViewInjector comes from inject. It wires its collaborators through package-level helper classes. There is PopEventListener and PopDismissListener for the filter popup, MenuClickListener for the action menu, and RefreshListener and LoadMoreListener for pull-to-refresh and paging. PricePsListCallback handles the sort-tab request and PricePsFilterCallback handles the filtered request. Other activities in com.hh.loseface.activity do the same thing. DiscussListActivity, for example, imports com.hh.loseface.lib.loadmore.LoadMoreListener. A package-level class with that same simple name only resolves correctly because a single-type import shadows it, which makes a misread easy. Once a second activity wants its own "RefreshListener", the names collide outright.

I will move both annotations under one annotation package and give every helper a PricePs prefix that names its role. That gives PricePsFilterCallback, PricePsDismissListener, PricePsMenuClickListener, PricePsLoadCallback, PricePsRefreshCallback, PricePsRefreshHandler and PricePsLoadMoreListener. I could nest the helpers inside the activity instead. But the activity's neighbours, such as SearchXuanPActivity, already use prefixed top-level helpers, so prefixing keeps things consistent. One trap is that the name PricePsFilterCallback moves from the filtered-request callback to the popup event listener. I have to rename the old class to PricePsRefreshCallback before I reuse that name, or the two will get crossed.

Other code has to follow. The helper class files need renaming. The annotation types need to move. ViewInjector probably has to look up the annotations in their new package, and that still needs checking. Every other activity importing the old annotation packages needs its imports updated. To verify, the project should build. On device, each sort tab, the filter popup and its dismissal, the menu, pull-to-refresh and load-more should still reach the same handlers as before.